The sticker shop fragment, which lists shop sticker groups and can pop up an update dialog, does not build cleanly against the public AndroidX, Room and project APIs. It reaches into unclear internal members: a lifecycle hook named `d1`, a Compose platform helper used to fetch the app `Provider`, the `AlertController` parameter fields, and short-named members on the query, database and adapter objects. The fragment should do the same work through documented, readable calls. It should also line up with the sticker fragments next to it, so the shop list, update dialog and config lookup keep working and stay maintainable.

Right now the shop fragment builds its live list by casting the view model's result to `StickerDaoImpl`. It creates a query with `j4.g0_2.e(...)` for `SELECT * FROM StickerGroup ORDER BY shopPosition` and observes `dao.database.e_5.b(...)` with a `ShopGroupsQuery`. When rows arrive it sets `adapter.items` and calls `adapter.o_2.b()`. The update path gets the `Provider` through `a2_2.m()`, which comes from a Compose platform package. The dialog is configured by writing `params.k = false` and `params.f = null` on `builder.P`. None of these names says what it does, and several depend on library internals rather than public API.

Each of these maps to a public call that expresses the same intent. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the live data comes from `__db.getInvalidationTracker().createLiveData(new String[]{"StickerGroup"}, false, callable)`. The adapter refresh becomes `notifyDataSetChanged()`. From their placement, the two dialog fields look like the cancelable flag and the title, so I use `builder.setCancelable(false)` and `builder.setTitle(null)`. That lets me drop the `AlertController` import entirely. I could have kept poking `builder.P` with clearer field names, but the builder setters are the supported surface and don't break when the support library changes. `ShopGroupsQuery` moves under `app.sticker.database` with the other database classes. The `Provider` lookup goes through the `Provider` class itself instead of the Compose helper, which gets that unrelated import out of the file.

The `d1()` override only sets `R = true`. I'm replacing it with a proper `onDestroy()` that calls `super.onDestroy()`. Dropping the `R = true` assignment is the part I need to check. I'll search for readers of `R` in this fragment before settling on it, and if something still depends on it I'll set the flag inside `onDestroy`. Also, `R` is used as a field name while the code refers to the resource class by its full name, `ar.selfie.beauty.camera.R.id...`, so I have to be careful not to confuse the two.

The neighbouring sticker fragments, the detail fragment and the poster shop make the same kind of switch. They move to `getDatabase()`, `RoomSQLiteQuery`, `WorkManager`, `RequestManager` and the real lifecycle names. I'll keep this file consistent with them, especially the `getDatabase()` cast to `StickerDaoImpl` and `__db` being reachable from here. I still need to confirm that `Provider.getInstance()` exists and returns the same instance the old helper did. The observer body stays the same: an empty result shows the tips text and leaves the adapter's previous items alone, and a non-empty result hides the tips and replaces the items.

For verification, I want a test that shows shop groups ordered by `shopPosition` and updates when the `StickerGroup` table changes. It should also check that an empty table shows the tips text. The update dialog should not be cancelable and should have no title. When `needUpdate` is set but the provider, its store or the context is null, no dialog should appear.